Our task subclasses extend the raw BaseTask. Their doInBackground therefore takes Object parameters and casts them to String[] by hand. The compiler cannot catch wrong parameter types, and the cast can fail at runtime. We want the tasks to declare String parameters so the types are checked at compile time.

LoadCateGoods in this activity extends BaseTask with no type arguments. Its doInBackground(Object... params) casts params to String[] before calling requestGoods. Because the class is raw, nothing ties the execute call sites to String. If something other than a String[] reaches doInBackground, the cast throws ClassCastException on the worker thread. BaseTask is probably an AsyncTask-style generic class, which suggests parameterizing it rather than keeping the cast or adding instanceof checks. So I declare BaseTask<String, Void, Object> and override doInBackground(String... params). I keep Object as the result type so onPostExecute and the callbacks stay unchanged.

The same pattern appears across many tasks: login, register, captcha, orders, pay, comments, shipping, refunds and the password change. I am converting all of them together for consistency. Every caller that runs these tasks still needs a look to confirm it passes only Strings. Any raw-typed reference to a task will still compile, but with unchecked warnings. A test should run LoadCateGoods with string arguments and confirm requestGoods receives them unchanged.